When an AppUpdateComponent is built from a MultiTypeDelegate, calling get() tries to assemble an AssetPackManagerImpl from fields that do not hold asset-pack parts, so it breaks. For that kind of component, get() should return the app update manager it holds.

Right now AppUpdateComponent.get() always builds a new AssetPackManagerImpl. It casts contextProvider's result to c_2, playCoreProvider's to AssetPackCoordinator, managerProvider's to AssetPackSessionStore and appUpdateManagerProvider's to SharedComponent. Then it calls get() on selfReference as a Provider and casts that to k_2. A component built from a MultiTypeDelegate holds the update graph, and its selfReference is the component itself. So get() calls itself through selfReference and never gets the asset-pack pieces it expects. It probably recurses or fails on a cast.

I could add a separate flag or subclass for the two roles. But selfReference == this already marks the MultiTypeDelegate case exactly, and no real asset-pack wiring would point selfReference back at the component. So I check that identity first and return appUpdateManagerProvider.get(). The existing construction path stays unchanged for every other wiring. A test should build the component from a MultiTypeDelegate and assert that get() returns the same instance as appUpdateManagerProvider.get(). That assumes that provider caches its value, which I still need to confirm.